The entity classes (category, contact, about-us, shopping hours) and the category and contact list rows use a project-local `support.kotlin.Checks` helper for parameter null checks and null-safe equality. We want them to use the standard Kotlin runtime's `Intrinsics` instead. That keeps one well-known implementation rather than a private copy. Constructor null checks and `equals` must behave as they do today.

Right now `CategoryEntity` calls `Checks.checkNotNullParameter` on `name` and `color` in its field constructor and on `categoryDto` in the DTO constructor. Its `equals` compares `id` directly and uses `Checks.areEqual` for `name` and `color`. The other entities and the list rows follow the same pattern. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same call shape. I can swap the import and qualify each call with `Intrinsics`, leaving arguments, parameter-name strings and the comparison chains untouched. Rewriting `equals` around `java.util.Objects.equals` would also work, but the null checks need the same kind of helper anyway, so one consistent source is simpler.

The thing to verify is that the two helpers really match. I need to confirm that `Checks.areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. I also need to compare the exception type and message `Checks.checkNotNullParameter` produces against the runtime's, since a caller might catch a specific type. The Kotlin stdlib must be on the classpath, which still needs a look in the build. Every other file importing `Checks` has to move over too, probably before the helper can go away.

Tests should check three things. A null `name` or `color` throws with that parameter name. `equals` is true for identical fields and false when any one field differs. A DTO with a null id still yields -1.